Restoring the keyword list from a cloud backup currently wipes every keyword row, of every type, though the backup holds only type-1 keywords. Keywords of other types are lost on each restore. The restore should replace only the type-1 keywords and leave the other types untouched.

In restoreFromCloud, whenever the root object is non-null, the code deletes from ExtraTelephony.Keyword.CONTENT_URI with the selection "1=1". That clears every keyword row before the rows from CKKeywords are inserted. The backup side only gathers type-1 keywords, so any keyword of another type disappears and nothing brings it back. The delete should match what the backup holds, so I scope it to "type=?" and pass 1 as a bound argument. I keep it as a delete-then-insert and do not switch to diffing rows; the scoped delete is the smallest correct change.

The delete still runs when CKKeywords is absent or when the backup's cursor was null. That case should now clear only the type-1 keywords, and the comments in both places need to say so. In the same restore flow, SettingsCloudBackupImpl now passes null for a missing key. The root != null check already makes that a no-op.

A test should seed keywords of type 1 and of another type, restore a backup, and confirm that only the type-1 rows are replaced. A second case should restore an object without CKKeywords and confirm that the type-1 rows are gone while the other types stay.